The WebView setup in WebActivity is hard to read. The settings object is named `localWebSettings`, and `getDir` is given a bare `0` for its mode, so a reader has to remember that the number means private storage. This clean-up is part of a pass over the web screens. It should make the code say what it means and read the same way as the other screens, without changing behaviour.

Right now `onCreate` in WebActivity gets the WebView's settings into `localWebSettings`. It builds a database path from `getDir("database", 0)`, then uses that path for both the database and the app cache. It also turns on DOM storage and JavaScript and sets `LOAD_DEFAULT`. The literal `0` has the same value as `MODE_PRIVATE`, so I can name the constant without changing what the call does. I'll rename the local to `webSettings`. I'm using the constant inherited through the activity rather than `Context.MODE_PRIVATE`, which TestWebViewActivity already uses. The value is the same, and the shorter form matches how I'm writing ZSGJActivity and the `getSharedPreferences` call in MainActivity.

The same block is copied almost line for line in ZSGJActivity and TestWebViewActivity, so I'm renaming consistently there too. A shared helper would remove the copies, but that is a bigger step than a rename and would bring in behaviour questions I don't want in this pass. Nothing visible changes: the same path, cache mode and flags. So a test only has to confirm that the page still loads the `KEY_WEB_URL` extra with JavaScript and DOM storage enabled.